The playback calendar popup still takes the old `CalendarCallBack` from the `calendar` package. The playback pages are moving onto a single calendar listener type, `CalendarSelectListener` in `playback.popup`, with method names `onCalendarSelected` and `onMonthChanged`. The full-screen calendar dialog and the compact popup helper already build this popup with that listener, and they cannot use it until the popup accepts that type. The popup should take and call the new listener. Day selection and month paging should behave exactly as they do now.

Right now `BabyProPlaybackCalendarPopupView` stores a `CalendarCallBack`. It gets that callback from its constructor or from `setCalendarCallBack`. When the month changes, it updates `selectedDate` and the year-month-day text, then calls `onMonthChange(selectedDate)`. When a day is picked, it does the same update and calls `onCalendarSelect(calendar, isClick)`. Both calls are guarded by a null check on the callback. The playback view now declares `calendarListener` as a `CalendarSelectListener` and overrides `onCalendarSelected`. The compact `CalendarPopup` helper constructs this popup view and passes it a `CalendarSelectListener`. So the popup's field, constructor parameter, setter parameter and the two call sites all have to switch to the new interface and its method names.

I'm doing a straight type swap rather than an adapter that wraps the new listener in the old `CalendarCallBack`. An adapter would leave two parallel interfaces for the same events, and that duplication is exactly what this cleanup removes. I'm keeping the public setter name `setCalendarCallBack` so any other callers don't break. Only its parameter type changes.

Behaviour has to stay identical. The null guard stays. `onMonthChanged` still receives the updated `selectedDate` array. `onCalendarSelected` still passes `isClick` through unchanged, which matters because the playback view only dismisses the popup when the selection is a click. Anything else that still imports `calendar.CalendarCallBack` probably needs a check. A test should confirm that paging a month delivers the new date through `onMonthChanged`, and that clicking a day fires `onCalendarSelected` with `isClick` set to true.